The session unlock screen can crash. This happens when no operator is attached to the session while the unlock details are being built. It can also happen when an in-flight session-restore or usercode verification finishes after the screen has been torn down. Its callbacks then touch views of a dead activity, and a delayed progress-indicator timer can still fire. The screen should show "unknown" for a missing operator. Pending background work should stop when the screen goes away. A second unlock attempt should not leave a stale verification running.

Right now the details text calls mSessionService.getOperator().getFirstName() and getLastName() with no check, so a null operator throws. The server name next to it already falls back to R.string.unknown when nothing is selected. I'll guard the operator the same way and reuse that string, so the details line stays consistent.

The activity holds mRestoreSessionSubscription and mVerificationSubscription, but nothing releases them when the activity dies. Their subscribers update mKeypadInputView and other UI, so a late response lands on a destroyed activity. I'll override onDestroy to release both through Util.safeUnsubscribe, which presumably tolerates null, before calling super. Doing it in onDestroy, not onPause or onStop, keeps a verification alive across brief interruptions. The usercode path has a second problem. Each submission starts a new verification and overwrites the field without cancelling the previous one, so two can race. I'll unsubscribe the old one before creating the new one. The 300 ms timer in delay that shows the tick progress is only cancelled on terminate. If the outer subscription is unsubscribed early, the timer could still turn on the indicator. A doOnUnsubscribe hook that unsubscribes delay closes that gap.

A test should build the activity with a null operator and check that the details text contains the unknown string. It should also start a verification, destroy the activity, and confirm no callback or progress change follows. Submitting twice quickly should leave only the latest verification active.